The circle search screen still relies on a small `http` package (`Callback`, `HttpCall`, `HttpResponse`), while the rest of the app is moving to Retrofit for network calls. The screen's callbacks should use Retrofit's call and response types so that it builds against the same networking layer as its sibling screens, such as the club search and club member lists. The refresh layout call in the error branch also has an unclear name, `p()`. It should read as the SmartRefreshLayout action it is meant to be: ending the load-more state when the server returns an error.

Today the activity makes three requests through `ApiRequests`: `requestFieldAR` for the keyword search, `joinCoterie`, and `requestFieldI3` for the create-circle check. Each one passes an anonymous `Callback` whose `onResponse` takes `HttpCall` and `HttpResponse` and whose `onFailure` takes `HttpCall` and a `Throwable`. Unlike the club screens, the method names here already match Retrofit's (`onResponse`, not `onSuccess`). So the work is only the imports and the parameter types: `retrofit2.Call` and `retrofit2.Response`. The callbacks stay raw, and every body is cast from `response.body()` as it is now. I am not adding generics here. That would mean changing the signatures in `ApiRequests`, and probably the service interface behind it, which is a larger change than this migration needs. I still need to confirm that those `ApiRequests` methods now take `retrofit2.Callback`, or this file will not compile.

In the search response, the non-success branch calls `mSmartR.p()` and then shows `search.getResmsg()` as a toast. The name `p` is unclear. I am replacing it with `finishLoadMore()`, so a failed search result stops the load-more indicator instead of leaving it spinning. This matches how the neighbouring screens now use named calls such as `setEnableRefresh`, `setOnLoadMoreListener`, and `finishLoadMore(1000)`. Everything else stays as it is. The loading dialog is still hidden both on response and on failure. The join and create-check paths keep their existing `getCode().equals("0")` and `getRescode() == 0` checks. The `onFailure` bodies keep their current behaviour, empty or only hiding the dialog.

A test should cover three cases for the search request. A response with an error code should end the load-more state and show the server message. A successful response should fill the list as before. A transport failure should dismiss the loading dialog. A null body, which Retrofit returns for non-2xx responses, should still fall through the existing null check without crashing.